AuthorizeRequestBuilderFactory cannot be constructed with its collaborators. It holds provider fields for the booking session, card issuer resolver, fare details, miles fare details, flight details, passenger list and date formatter, but nothing assigns them. The factory should be buildable with all of its providers supplied, so that get() can create a working builder.

Right now the factory declares Provider fields such as bookingSessionProvider, cardTypeResolverProvider, fareCalculatorProvider, milesFareCalculatorProvider, flightDetailsProvider, passengerMapperProvider and dateFormatterProvider. get() delegates to createInstance(), which probably reads those providers. Nothing I can see assigns the fields, so they probably stay null and creating an instance would fail. I'll add a public constructor that takes all seven providers and stores each one. This matches the usual Factory shape that the DI graph expects, better than setters or field injection, which would leave a window where the factory is half-initialised.

The parameter order matters because callers pass the providers by position. I will check each call site that constructs the factory and compare it with the field order and types. Several types are close but different (FareDetailsFactory vs MilesFareDetailsBuilder, FlightDetailsBuilder vs PassengerListBuilder), and Java only catches a swap when the types differ. I also need to confirm whether any create() helper exists or depends on a no-arg constructor. A test should build the factory with mock providers, call get(), and check that each mock was used when building the AuthorizeRequestBuilder.